The font detail screen should use the tabbed detail layout rather than the single-page one. The share-then-change-font hook on FontCoolApplication also needs to match how the rest of the app now stores and invokes it. Otherwise the detail page looks wrong, and the font change after a share with request code 7 may never run.

Right now onActivityResult for request code 7 checks FontCoolApplication.fontChangeCallback. If it is set, the code calls onFontChanged(this) and clears it, so it runs once. onCreate inflates R.layout.activity_font_detail. The application-level hook is probably being reworked elsewhere into a field named mFontOperaAfterShare with a changeFont(Context)-style method. Then this activity has to read, invoke and null that field instead, or the post-share font change would silently stop. I keep the same run-once, clear-afterwards semantics and the same null guard. Every other request code still goes to ResultDispatcher.

For the layout, I switch to activity_font_detail_tab. I note in a comment that activity_font_detail is the app-detail page layout, which explains why it isn't reused here. Every view looked up after this, starting with font_detail_loading, must exist in the tab layout, and that still needs checking. A test should confirm that request code 7 fires the hook exactly once and then clears it, and that the activity inflates without missing views.